The forwarded-message list screen no longer builds against the shared refresh-list base activity, whose hooks, fields and helper accessors were renamed across the project. The screen still overrides and calls the old names for the title setup, initial load, data loading, refresh start, paging, API access and error status view. It needs to follow the new base-class API, as the sibling list screens do, and behave exactly as before. That means the same "转发消息" title and right-side visibility, an empty list followed by an automatic first refresh, pull-down that restarts from the first page, load-more paging, and the network-error status on failure.

Right now `ForwardListActivity` assigns its pull-to-refresh view to `refreshListView` and passes it to `initRefreshView`. It sets the title through `getTitleBar()` in `setupTitle`, shows an empty list and calls `startRefresh` in `initData`, and fetches pages in `loadData` through `getApi().getForwardList`, using `pageLoader` for paging. It reports failures with `getStatusView().showNetError`. Every one of these names has changed in `RefreshListActivity`, so the overrides no longer match anything and the calls no longer resolve.

The fix is a mechanical port to the base class's current vocabulary, matching what `ForwardDetailActivity`, `CarSaleListActivity` and `MemberActivity` are moving to. The field becomes `refreshView` and is bound with `bindRefreshView`. Paging goes through `pageDataHelper`, the API through `getApiService()`, and the error view through `getStatusViewHelper().showError`. The override that configures the title is now `isRefreshing`, and the one that does first-load setup is `isSearchEnabled`. Those names don't describe what the hooks do, which is unclear to me. I'll still override exactly what the base class expects, as the siblings do, rather than inventing local wrappers. Title-bar calls move to `getToastHelper()`, which the other screens use for `setTitle` and `setRightVisibility` too. `isRefreshing` and `reloadData` keep their `super` calls so the base behaviour still runs.

The logic itself stays put. `reloadData` still reuses the current page if there is one, and otherwise advances with `nextPage()`. `onPullDown` resets the pager before reloading, so it goes back to the first page. `onLoadMore` advances and then reloads, so the reload picks up the newly advanced current page rather than skipping one. The success callback still calls `setPageData`, shows the accumulated items and toggles the empty view.

Other subclasses of the base activity need the same treatment. A test should check that the first refresh fires after the empty list is shown. It should also check that pull-down requests offset zero, that load-more requests the next offset exactly once, and that a failure shows the error status view.